The document tab pane in the sequence editor cannot actually be used. Closing a tab, creating a new document, refreshing the view, or answering "Yes" to the unsaved-changes prompt all fail with a NullPointerException, because the pane is never tied to the running application. New documents are also created without an owning application. The pane should be built for a specific application and start with a single untitled sequence document. Closing, saving-on-close, creating and refreshing documents should all work against that application, so users can manage several documents without the editor crashing.

Right now every place in DocumentTabPane that needs the application calls through a null cast: ((EditorContext) null) for the type registry, document settings, undo actions and refresh, ((MainFrame) null) for the save action, and ((SavePrompt) null) for the save status. Any of these throws as soon as it runs. So closing the current tab, answering the unsaved-changes prompt, adding a document, refreshView and afterRemove are all broken. On top of that, a new document is built as new ModifiedState(null, title), so the document itself has no application. That breaks its own updateTitle and restoreState, which go through this.mediator.

The underlying problem is that the pane has no reference to the application at all. The cleanest fix is to hand it one. I'll give the pane a final MainApplication field, set in a constructor that also seeds the superclass with an initial ModifiedState for that application, titled "Untitled" with the "seq" extension. I'll then route every former null call through this.mediator. The code's shape might suggest a shared static EditorContext instead, but SaveFileAction and OpenFileAction3 are moving to the same pattern: the application is passed into the constructor and kept in a field. Following that keeps ownership explicit and lets several application instances coexist. Documents created by the pane also get this.mediator, so their state saving and restoring works.

Several calls need real targets rather than a rename. Undo and redo enabling goes through getUndoRedoStack(), matching what ModifiedState.restoreState now uses. The save action lives on the frame's model, under getFrame().getModel().getViewMenu().getSaveAction(), and is switched off with setActive(false). This is consistent with the close action now being read and written as a boolean through isActive and setActive in ModifiedState. For the "Yes" branch of the close prompt, I'll run new SaveFileAction(this.mediator).saveFile() and use its result as the status. The document is removed only when that status is 1 and documents is non-empty. Per the save action's own comments, cancelling or an error in the chooser returns 0, so the tab stays open and nothing is lost. "No" still removes the document. The bare getDocumentSettings() calls that use no result stay as they are. The ((NodeFactory) null).updateAll() calls still need a look of their own.

There are some edge cases to keep intact. For the current document, the node count comes from the live registry through this.mediator.getTypeRegistry(), while other documents use their stored count. A saved document, or one with zero nodes, closes without a prompt. When the tab being closed isn't current, it is selected before the dialog appears, and the dialog is owned by getDocumentSettings().getOwner().

Tests should pin down several behaviours. A freshly constructed pane holds exactly one document titled "Untitled". Closing a saved or empty current document removes it without a prompt. Answering "Yes" and then cancelling the save dialog leaves the document in place. Answering "No" removes it. Adding a document disables undo, redo and the save action, and deactivates the previous document. afterRemove triggers the application's refresh. Other callers that build this pane or the two actions also need to supply the application.